The product module still calls the old basiclib DensityUtils, whose dp-to-pixel methods take a Context and come under several names. It also imports StringUtils and PriceTextView from packages where other modules no longer keep them. These references should point at the shared base-module and basiclib homes, so the module keeps compiling and stays consistent with the rest of the app.

The preferential-promotion adapter, ProductDetailPrefrentailAdapter, imports DensityUtils from basiclib. It uses it to compute a right margin of 0 dp for nameView through dpToPx(itemView.getContext(), 0.0F). It also pulls StringUtils from the base module and PriceTextView from the product module's own widget package. Across the codebase, dp conversion is being moved onto DimenUtils in the base module, whose dpToPx takes only the dp value. StringUtils now lives in basiclib and PriceTextView in the base widgets package. If the old locations go away, this file breaks. So I switch the imports and swap the call to DimenUtils.dpToPx(0.0F), keeping the int cast. The margin is 0 either way, so layout should not change.

The sibling files all need the same treatment: ProductDetailAdapter, HPPBannerViewHolder, ProductDiscountLayout, ProductDetailPriceView, RecommendItemDecoration and HomePageFragment. Their calls are spread across dipToPx, dip2px, dp2px and dpToPx, and each collapses to the one-argument DimenUtils.dpToPx. I still need to check two things. First, that DimenUtils resolves density the same way without a Context, probably from application resources. Second, that the relocated StringUtils still offers the formatPacketPrice and formatCouponPrice helpers this adapter uses. A test should confirm pixel values match the old conversion at a known density.